The result type returned by remote car service calls goes by several names across the codebase. Some code uses RemoteResult, some uses CallResult, and some uses RcsResult, yet they all describe the same thing: a success value or an RCSError. This makes signatures hard to read, forces people to convert between types that should be identical, and confuses SDK consumers who pattern-match on results. The public result type needs one name that matches RCSError, spelled RCSResult, and every call site should use it consistently, including the Vocmo controller helpers.

Right now the Vocmo controller interface returns RemoteResult<T, RCSError> from all of its helpers. That covers the status-update helper that takes a mapSuccess lambda, its Unit-returning variant, the retrying request runner, and the variant wrapped in a timeout. The mapSuccess helper and the retrying runner each build RemoteResult.Success or RemoteResult.Failure by hand after mapping a VocmoResult. Other modules use other names for the same shape. The safeCall/flatMap helpers return CallResult, and the user management controller imports RcsResult. These are all one concept spread across three names. The casing varies too: RCSError is all caps, while RcsResult is not.

I'm settling on RCSResult because it pairs with RCSError and with the RCS prefix already used by RCSErrorCode. Keeping RemoteResult and adding typealiases for the others would be the cheaper move, but it leaves the inconsistency in public signatures. People would still see three names in completion and in stack traces. A straight rename keeps one symbol. The Success/Failure nested-type structure stays the same, so every when-branch keeps working with just the qualifier changed.

This file only needs the import swapped and every RemoteResult reference renamed. The logic stays the same. The mapSuccess path still converts a Vocmo failure with VocmoErrorMapper.toRcsError before trace.recordError, so the trace and the caller see the same error. The retry path still records one success or one error for the final outcome only. The timeout path still catches the cancellation and turns it into an RCSError with category Timeout and the message "Timeout occurred", records it on the trace, and returns a Failure. The 60_000 ms budget covering all attempts is untouched. The Unit variant still delegates to the mapSuccess variant.

Other places have to move at the same time or the build breaks. The result helpers file renames CallResult throughout, including errorOrNull, mapVocmoResult, toUnitResult and flatMap. The user management controller swaps RcsResult. PlatformResolver.create and the PlatformFactory interface it overrides also need updating. The type declaration itself needs renaming too. I'll check every remaining implementer of VocmoController, because overrides of these helpers must change their return types. Test code and any KDoc that still mentions the old names need the same update. Since the controllers are part of the surface SDK consumers see, this is a source-breaking change for them. Release notes should mention it.

For tests, I want existing behavior pinned under the new type. A Vocmo success should map to RCSResult.Success carrying the mapped value. A Vocmo failure should become RCSResult.Failure with the mapped RCSError, recorded exactly once on the trace. When retries are exhausted, there should be one recorded error, not one per attempt. A timeout should yield RCSResult.Failure with the Timeout category and not throw. The Unit-returning helper should return Success(Unit) on success.